When the server reports a newer version with forceType 3, the app is supposed to download the APK first and then offer it for install from the main screen. Today the dialog that appears after the download apparently never switches to its install-ready state, so the install button is not usable and the user cannot update. For a forced update that leaves people stuck on the old version. Once the download finishes, the dialog should show with an enabled install button, and pressing it should hand the downloaded package to the system installer.

In the forceType 3 branch, MainActivity waits for the download, wires the install action to AppUpdateUtil.installApk, and then calls setData(info), downloadComplete() and show() on updateDialog, in that order. So downloadComplete runs before the dialog has ever been shown. My guess is that UpdateVersionDialog builds or resets its views when it is first shown. If so, the install-ready state that downloadComplete sets is either lost or applied to views that do not exist yet. Either way the user ends up with an install button that is not enabled after a finished download. I still need to check the dialog's onCreate and setData to confirm which of the two it is.

The smallest fix is to reorder the calls: set the data, show the dialog, then call downloadComplete so it acts on the views that are actually displayed. I could instead make downloadComplete save a flag that the dialog applies when it is created. That is sturdier, but it touches the dialog class, and the simple reorder fixes the only caller. setData stays before show, so the content is still there when the dialog appears.

The existing UpdateDialogTest covers forceType 1 and 2. It should also cover forceType 3 from start to finish. The mainOfferingVersion helper needs an optional url so the version record can point at a file the stub server serves through serveFile. A fixed settle(500) will not reliably wait out a real download, so the helper should settle with a condition: up to 5000 until an UpdateVersionDialog is showing. The test also has to grant the storage permissions and REQUEST_INSTALL_PACKAGES up front, since the download and install path probably checks them.

The new test should check several things. The install button is enabled once the dialog appears. The bytes saved in the cache directory as update.apk match what the server returned, which ties the button to a file that actually downloaded. A click starts an ACTION_VIEW intent with the package-archive MIME type whose data URI comes from the app's fileprovider authority. Checking the authority catches a regression to a raw file URI, which newer Android versions would reject.